The Room database exposes DAO accessors whose names do not match what they return. For example, getBannerDao hands back the orders DAO and getOrderDao the issues DAO. There are also extra alias methods and a second way to get the instance. Callers have to know this hidden mapping, and it is easy to query the wrong table by mistake. Each accessor should be named after the DAO it returns, with one name per DAO. Every caller, including the reading and payment tests, should use the matching name and keep its current behaviour.

Today the ZebraComicDatabase accessors are crossed over. getComicDao returns ZebratarDao, getIssueDao returns ComicDao, getZebratarDao returns BannerDao, getBannerDao returns OrderDao, getOrderDao returns IssueDao, getLanguageDao returns FavouriteComicDao, and getFavouriteComicDao returns LanguageDao. Only getKongossaDao lines up. On top of that, comicDetailsDao, languageDao and kongossaDao are aliases, and getInstance duplicates getDatabase. A comment in the class and another in DataLayerTest spell out the mapping, which shows that callers have been working around it. In this payment test, the check for a successful order goes through getBannerDao().findSuccessfulBySku. The issue lookup used to build the PaymentFragment bundle goes through getOrderDao().findByTitleAndLanguage. Both read as if they touch the wrong table.

The cause is only naming, so I will rename each abstract accessor after the DAO type it returns and delete the aliases and getInstance. I could leave the old names and add correctly named methods beside them. That would keep two names for every DAO, and the old misleading names would stay available. A clean rename, followed through every caller, leaves a single accessor per DAO. Room generates the implementation from the abstract methods, so the renamed methods should probably still work, but I need to check that the build still generates it.

The rename is not fully protected by the compiler. Where the old and new DAO types share no method, a missed caller fails to build. Several DAOs share method names, though, such as getAll, deleteAll and insert. A caller left on a stale name, or renamed to the wrong one, could still compile and quietly read or wipe the wrong table. HomeFragment's banner and language refresh is exactly that case, and PdfIssueFragment's findByDescription purchase lookup also needs care. I will work out each call site from the DAO type it actually needs, not from a search-and-replace of names. I will also check callers of comicDetailsDao, languageDao, kongossaDao and getInstance, since they will no longer compile.

In this test, the order lookups in the USSD payment flow, the new-reader flow and the in-app purchase flow move to getOrderDao().findSuccessfulBySku. The payment() helper moves to getIssueDao().findByTitleAndLanguage. The assertions themselves stay the same. An order for SK001EN is null before the payment is marked or the purchase is delivered, and non-null afterwards. The check counts, the server table contents and the dialogs are asserted as before. DataLayerTest needs the same treatment across every accessor. The explanatory comments there and in the database class become unnecessary and should go.

The tests should fix two things. First, each accessor must reach its own table: issues by title and language, comics by id and slug, orders and the purchase check, banners, zebratars and kongossa, as DataLayerTest already exercises. Second, the payment flows must keep showing an order only after payment. If all of them pass with the new names, no caller they exercise was silently pointed at a table with a compatible method signature.